The detail report model is out of step with the budget data classes and the other report generators. It reads per-column defined names, the "show formulas" display setting, the subtotal flag on detail lines, fringe accumulation and the budget's line list through accessors that no longer match how those classes now expose them, so it no longer lines up with the sibling reports. It should read the same data through the same interfaces the other reports now use, printing the same formula-or-number text, subtotal amounts and fringe totals, so every report renders a budget consistently.

In DetailReportModel, the cell text for value slots 0 to 3 maps the slot through the columns 7, 9, 12 and 14. It then fetches the defined names on that column with line.getNames().getNamesAt(...). It decides whether to print formula text by reading getOptions().isEnabled() from the status bar's current settings. formatAmount does the same name lookup using DetailSheetFrame.RATE_COLUMNS. The subtotal branch checks line.shouldShowSubtotal(). Fringe collection calls category.addAmount(...). The walk back to the enclosing type-2 line indexes into super.budget.getLines(). The sibling report classes are converging on one vocabulary: getEntryList().getByIndex(...) for the per-column names, getSettings().isGlobalDisplay() for the display toggle, and getCategories() for the budget's row list. This model still uses the older names, so it probably no longer compiles against DetailLine, the settings object and the budget class.

I am aligning each call site with those shared accessors rather than adding adapter methods under the old names. Adapters would keep two spellings of the same data alive, and the other reports have already moved. DetailLine already holds a ChangeRegistry entryList, which is the per-rate name store these lookups need. The subtotal check becomes isAmountSubtotalShown(), backed by the amountSubtotalShown flag on DetailLine. That flag is documented as governing whether a type-5 line shows its amount subtotal, kept in rate 0. BudgetCategory's accumulator is called as addValue(name, amount), in the form the fringe loop needs. I still need to check that the getter and addValue really exist with those signatures and that addValue sums rather than replaces.

The logic itself stays as it is. The nameColumns array still throws for a slot outside 0 to 3. The formula text is still forced when the rate formula is simple, or when a defined name on the column has getRow() equal to 1. The backward walk still stops at type 2 and only counts type-1 categories. One edge case is that getCategories() must contain the same ordered rows getLines() did, including detail lines, or indexOf(line) returns -1. The loop then moves on to index -2 instead of ending, and the get call throws an IndexOutOfBoundsException. Other callers of the old names elsewhere in the project still need a look.

A test should build a small budget with a type-2 header, a few type-1 categories carrying fringes, and a detail line. It should check that the fringe map sums amounts per fringe name. It should also check that a type-5 line prints its amount only when the subtotal flag is set, and that toggling the global display setting switches cells between formula text and formatted numbers.